The shared helper class `l` has single-letter static methods such as `Y` and `O`. At a call site you cannot tell what they do without opening the helper. Please give them descriptive names and update every caller, including the general view adapter, so the fever description and the info-page link read clearly. Behaviour must stay exactly the same.

In the adapter, the COVID‑19 row builds its description with `l.Y`. It passes the household-checked-fever string plus a parenthesised days-ago text, and sets the result as SPANNABLE. The info dialog's click handler calls `l.O` with the fragment, the community-guidance page and request code 0. The comment there says this can throw `ActivityNotFoundException`, in which case the dialog stays open. None of that logic is wrong; the problem is purely that the names say nothing.

I'll rename rather than add descriptive aliases beside the old methods. Aliases would leave two names for each operation. `O` takes a Fragment, while the activity variant `N` becomes `openWebPageForResult`. So `O` needs its own distinct name, and I'll call it `openInBrowser`; `Y` becomes `withSuffix`. `FeverView` uses `Y` and `N` and has to change in step, as do any other callers of the renamed methods. A full build should catch any I miss.

Tests should pin down behaviour that must not move:
- the description text still ends with " (" plus the days text plus ")" and is set as SPANNABLE;
- the care dialog is dismissed only after the page opens without throwing.